The mute button on the in-call screens, both the video call screen and the audio call screen, can show the wrong state. Each activity keeps its own mute flag, which starts out false. So if a call is muted and the screen is re-created, or the user moves between the audio and video screens, the button shows "unmuted" while the call is still muted. The button should always match the call's real mute state.

Right now InVideoActivity holds a `mMuted` field. It flips that field in `onMuteClicked`, logs it, sets the button from it, and sends ACTION_MUTE_CALL with EXTRA_MUTE carrying it. When the screen refreshes it calls `setOn(mMuted)`. InAudioCallActivity has its own separate `mMuted` that works the same way. Neither field is tied to the call. A new activity instance starts at false, and the two screens never share state. That is why the button drifts from what the call is actually doing. TrackedCall already tracks `mMute`, so it should be the one place that holds this state. I'll add a plain getter for it, and the refresh code in both activities will read `call.isMuted()`.

I could keep the field and fill it from the call in onCreate, but then two copies would still exist and could drift again. It is simpler to drop the field completely. In the click handler, I'll work out the new value as the opposite of the button's current `isOn()`, which the refresh has already synced to the call. Then I set the button and send the action. The button changes right away, and the next refresh confirms the value from the call. One case still needs a look: whether `mMute` in TrackedCall is updated when ACTION_MUTE_CALL is handled. If it isn't, the next refresh would put the button back. A test should mute on the audio screen, switch to video, and check that the button shows muted. It should also check the same thing after the activity is re-created.